The widget's alarm code is hard to read. The AlarmManager local is named just `m`, and the repeat interval is a bare `1000 * 60 * 30` product. Both should say what they mean so later readers don't have to decode them. Scheduling and cancelling behaviour must stay exactly the same.

In `initAlarmManager`, the code gets the AlarmManager into a variable named `m`. It restarts the service and then calls `setRepeating` with `AlarmManager.RTC`, the current time and `1000 * 60 * 30` as the interval. `onDisabled` also fetches an AlarmManager into `m`, restarts the service, and cancels `service` when it is non-null. The single-letter name and the inline arithmetic make both methods harder to scan than they need to be.

I'll rename `m` to `alarmManager` in both methods and pass the framework constant `AlarmManager.INTERVAL_HALF_HOUR` in place of the product. That constant is thirty minutes in milliseconds, the same 1,800,000 ms the javadoc above `initAlarmManager` already states. I'm using it instead of a private constant in this class because the framework value names the intent and adds nothing new to maintain. The alarm type, the start time and the null check before `cancel` all stay as they are. The oddly capitalised `TIME` local could be renamed too, but I'm leaving it alone to keep this change narrow. Any test only needs to confirm that the half-hour repeat and the cancel on disable still happen.